In the publication manager list screen, the delete handler names its published-item argument as if it were a user equipment record. This misleads anyone reading or maintaining the delete flow. The argument should be named for what it actually is, a publish-info entry.

The delPublic method takes a RspEquPublishInfo, but its parameter is called rspUserEquipment. The body uses that object twice. It reads its id into DelPublicApi before the delete request goes out. It also passes it to adapter.remove inside the success branch, after which notifyDataSetChanged is called. The code runs correctly. The problem is only the name, which suggests the wrong model type, probably left over from a similar equipment screen. I'm renaming the parameter to publishInfo and updating both uses. This is a pure rename with no behaviour change.

The request flow stays the same. The dialog is still shown first. Removal still happens only when the server reports success, otherwise the server message is shown as a toast. The local variable and the callback both capture the same object, so nothing else needs to change. A quick check that deleting a publication still removes the row on success and leaves the list unchanged on failure is enough.